In the ETU auto-test screen, a stale background worker keeps running when it should not. If a new worker replaces the current one, for example after a restart or after limits are reloaded, the old worker's inner polling loop keeps reading frames. When a step finishes it can still advance the step index, so steps get skipped or doubled. Frames or dialog callbacks that arrive after the screen is destroyed also try to fill views that no longer exist, which can crash. Only the current worker should drive the test, and nothing should touch views once the screen is gone.

Today each worker thread has an outer loop guarded by readAutoTestDataFlag and !isStop. Inside it, after requestAutoTest succeeds for testSteps[currentDataIndex], an inner polling loop runs. That inner loop checks only readAutoTestDataFlag. It reads SelsalioAPIs.readAutoTestData(), posts the frame to mHandler, waits, and calls autoAddDataIndex() and breaks when mData.getTestResult()==1. So once a worker is marked stopped through isStop, which is probably what happens when a newer worker takes over, it stays stuck in the inner loop as long as readAutoTestDataFlag is true. When its step finishes, it advances the shared currentDataIndex along with the new worker, and the index moves twice.

The fix is to make the inner loops in both worker bodies also honour isStop. The finished-step branch needs the same guard, so a worker that was replaced during its sleep does not call autoAddDataIndex(). I could reset readAutoTestDataFlag instead, but that flag is shared and the new worker depends on it. Flipping it would stop the replacement too. isStop already exists for exactly this per-worker stop and is already checked by the outer loops, so extending it inward is the consistent choice. Checking it at the loop head alone is not enough, because the sleep sits between the read and the index bump. The condition has to be checked again just before autoAddDataIndex().

A second issue is UI work after onDestroy. Message 1 in the handler calls updateData, and the onNext of the limits observable goes on to reread limits or start a worker. Both can run after teardown. Since unbinder is probably nulled in onDestroy, checking it for null is a cheap way to tell the views are gone, so both paths return early. In onNext, dismissDialog still runs first so the dialog is not leaked. One edge case: if mData is null or the step is unfinished, the else branch keeps polling, and the loop head now exits it once isStop is set. Another: a frame already queued before destroy is simply dropped.

A test should start one worker, start a replacement, complete a step, and check that currentDataIndex advances exactly once. It should also check that a frame message delivered after onDestroy does not call updateData, and that onNext after destroy neither starts a worker nor rereads limits.